If the user presses Back on the splash screen after choosing a language, the app still opens the lessons screen a few seconds later, even though they have left. Leaving the splash should cancel that pending move, so the app does not reappear unasked.

The test base keeps a CONTROLLERS map from each Activity to its Robolectric controller. Its helpers can pause a screen or press Back, but they cannot take a screen through destruction or rebuild it the way a rotation does. That is why no test has caught the splash launching MainActivity after it has finished. The fix for the delayed start probably belongs in the splash activity, which needs to drop its pending launch when it goes away. To prove that, the tests first need a way to destroy the activity.

I am adding destroy, which removes the controller from the map and runs pause, stop and destroy. Removing the entry keeps no stale entry around. I am also adding turn. After recreate the controller holds a new Activity instance, so the map has to be re-keyed and the new instance returned to the caller. Destroying an activity that is not in the map will throw, and that is acceptable in tests. The test should press Back, check that isFinishing is true, destroy the activity, idle the looper for ten seconds and then assert that nothing was started.